The timeline element hash codes depend on an internal field `R` of the time value, which the current time type no longer exposes. Role-assignment (and integration) timeline elements need hash codes that work against the current time representation and stay consistent with equality.

Today `hashCode` in RoleAssignmentTimelineElement builds the hash in a fixed order. It starts from `id.hashCode() * 31`, folds in `this.time.R` through `ErrorFactory.hashLong`, and then adds `isImportant`, `currentState` and a null-guarded `author`. The trouble is the `.R` access. It reaches into an unclearly named member of the time object that is no longer available. PageNotification now needs a `getValue$kotlinx_datetime()` accessor on its `createdAt` for the same reason, which probably points to a change in the datetime type.

Here I hand `this.time` to `ErrorFactory.hashLong` directly instead of copying PageNotification's accessor. That keeps the unwrapping out of each data class. I still need to confirm that `hashLong`'s signature accepts what `time` now is. The field order and the 31 multipliers stay as they are, so equal elements still hash equally. IntegrationTimelineElement gets the identical fix. A test should pin down that two equal elements share a hash and that changing only `time` usually changes it.